The wallpaper view handler still uses raw integers where Android constants and generated resource IDs belong. It calls getString(2131820717) for the "wallpaper set successfully" toast, and it calls setVisibility(8) and setVisibility(0) on the progress bar and the empty-state layout. Nobody can read these numbers. They also break silently if the resource table is regenerated. The code should use the named string resource and the View visibility constants, matching the cleanup going on in the other activity and adapter code, and runtime behaviour should stay exactly the same.

Today ViewActivityHandler does two things with bare numbers. In the loading-state branch it dismisses the loading dialog and, when loadingState holds TRUE, builds the success toast from getString(2131820717). The checkNotNullExpressionValue message next to it already names the resource as ending in "llpaper_set_successfully", so I'm confident the right reference is R.string.wallpaper_set_successfully. In the connectivity branch it hides binding.progressBar with setVisibility(8) and shows or hides the empty-state LinearLayout with 8 or 0. On android.view.View, 8 is GONE and 0 is VISIBLE, so View.GONE and View.VISIBLE are exact replacements. I need to import android.view.View because the file currently imports only LinearLayout and ProgressBar from the widget package.

I'm not introducing my own constants or a helper. The project's generated R class is the source of truth for resource IDs, and the sibling files are making the same move. They import com.bravirel.cutecatshdwallpaper.R and switch to R.layout, R.id and R.string names. I should check whether this file's package, app.coroutines, already sees that R class. If not, it needs the same import the other files add. Java does not resolve an unqualified R across packages, so a missing import would stop compilation.

The behaviour must not change. That includes the INVISIBLE/GONE distinction: keeping 8 as GONE, not INVISIBLE, preserves the current layout collapse. The numeric resource ID should resolve to the same string as before, so the toast text stays identical. A reasonable test drives the handler with loadingState TRUE and checks that the toast text equals the wallpaper_set_successfully string. A second test drives the connectivity path both ways and checks that the progress bar ends GONE and the empty-state layout toggles between GONE and VISIBLE.